On the new group consultation request screen, tapping a tile in the case-photo grid fails. Tapping the "add" placeholder should open the photo source dialog, and tapping a photo should open the viewer. Long-pressing a photo should offer removal. Without this, doctors cannot attach case photos and so cannot submit the request.

Both the item-click and the item-long-click listeners on the picture grid get their bean by casting parent.getItemAtPosition(position) to HealthFileDCPicBean. The grid's adapter is DcPicAdapter, and its getItem probably returns the position rather than the bean. If so, that cast fails at runtime and neither the placeholder nor a real photo can be used. I could change DcPicAdapter.getItem to return the bean. The adapter may be shared with other screens that rely on the current behaviour, though, and I have not checked them. So I will read from picList directly, the list this activity already owns, and leave a short comment saying why.

The position should match picList indexing, because the adapter is probably backed by that list, placeholder included. A test should click grid row 0 on an empty request and check that the album/camera choice appears. It should then check that tapping an added photo opens the viewer, and that long-pressing the placeholder offers no removal.